The chat list keeps per-row display state (collapsed text, the "more details" toggle) separately from the messages, keyed by row index, and the two drift apart. After a message is removed, later rows show or toggle another row's state. Replacing a message keeps the old row's state. Setting a message past the end leaves the row with no state at all. A failed flight search row still shows the old collapsed text instead of the error. Tapping "more" after earlier rows are removed can toggle the wrong row. Each row should always show and toggle its own state.

The adapter keeps `messages` and a `details` SparseArray of `DialogState` keyed by index. `addMessage` puts an entry at `messages.size() - 1`, and the comment there already admits the key only holds while no earlier message is removed. `removeMessage` drops the message and calls `details.remove(position)`. SparseArray keys do not shift, so every entry after that point now sits one key too high. `setMessage` has two problems. Past the end, it appends with `messages.add`, notifies the caller's position and creates no details entry, so the default view type finds nothing. In place, it swaps the message and leaves the old details. The flight-search fallback in `getItemViewType` rewrites `botMessage` to the error text, but the collapsed row renders from details, so the error never appears. The `moreText` click listener uses the `position` captured when the row was bound.

The simplest fix is to keep the keyed SparseArray and maintain it at each mutation point, rather than redesign the storage. In `removeMessage`, after removing the key, I walk from `position + 1` up to the new `messages.size()`, which is the old last index, and move each entry down one key. The past-the-end branch of `setMessage` just delegates to `addMessage`, so the append, the details entry and the notification all come from one place. The in-place branch builds a fresh `DialogState` from `botMessage`, marks it `finished` when the text is longer than 200 characters, and puts it at `position`. That matches the collapse rule in `addMessage`.

In the flight fallback I write the error text into `details.get(position).message` as well and set `finished` to false so the text shows in full. This depends on an entry existing at that position. With `addMessage` and `setMessage` now always creating one, it should. In the click handler I read `type0.getAdapterPosition()` at click time instead of using the bound position. The same bind-time capture probably appears in the other paged adapters' click listeners, so those need the same look.

A test should add three messages, remove the first, and check that details at 0 and 1 carry the second and third messages' text. It should call `setMessage` with an index past the end and check a details entry exists at the last index. It should replace a message with text over 200 characters and check the new entry is collapsed. It should check that a failed flight search row's details hold the error text, uncollapsed.